The movie loading and database helper code carries more ceremony than it needs. MovieLoader keeps a category-type field only to pick a query later, and every DatabaseHelper.query caller must pass in an empty list to be filled. I want this trimmed so the code is shorter and easier to follow, while movie pages, special categories, sorting, paging and cancellation behave exactly as they do now.

Right now MovieLoader stores catType and builds its whole query in execute(). For special categories it uses SPECIAL[catType] with LIMIT 20 and no arguments. For normal categories it appends the saved "sort" ORDER clause and LIMIT 20 OFFSET ?, binding the category id and (page - 1) * 20. The constructor already sets args to null exactly when catType is not 0, so catType carries nothing that args does not. I will build the special-category statement into sql in the constructor, drop the catType field, and have execute() branch on args == null. The sort preference must still be read in execute() rather than earlier, because the user can change it between construction and loading, so only the fixed special query moves. The cancelled flag is only read inside the runOnUiThread callback, and it is probably set from the UI thread too, so I think volatile can go. I still need to check where cancellation is set before I drop it.

DatabaseHelper.query(sql, out, args) makes callers pass in the ArrayList to fill. It will instead create and return its own list. So MovieLoader calls db.query(query, args), getPlaylistChannels drops its argument, and runQuery adds the returned rows into task.out. Tests should confirm the paging offset, sort order, the 20-row limit for special categories, and that a cancelled loader never delivers its result.